The ssMenu screen wires its ss1 to ss3 text views through locals named Pork1 to Pork3, names copied from another menu. They mislead anyone reading the code. The locals should be named after the views they hold, matching the other menu activities, with click behaviour unchanged.

Right now onCreate in ssMenu calls setContentView with activity_ss_menu, looks up R.id.ss1, ss2 and ss3, stores each in a TextView local called Pork1, Pork2 or Pork3, and registers the activity as the click listener. The Pork names have nothing to do with this screen and suggest the wrong views. The same pattern runs through the chr, veg, egg, potato and fish menus, so I'm renaming all of them together so every menu reads the same way.

This is a pure rename. The locals become ss1, ss2 and ss3, matching their ids. There is no field to move and no helper loop to add, since the locals are only used to attach the listener. The ids, the casts and the listener calls stay exactly as they are. The existing comment still holds: all three ids must exist in activity_ss_menu, or the listener call throws.

There is nothing new to test. Any check should only confirm that tapping each of the three views still reaches onClick.